HomeBannerEntiry and its sibling entity classes call null-check helpers through an unclear `l.x.d` package with one-letter method names like `Intrinsics.b`. Nobody can tell what these calls do without digging, and the same letter means different checks in different places. I want these classes to use the standard Kotlin runtime's `Intrinsics` helpers under their real, descriptive names. The null-checking behaviour of constructors and setters must stay exactly as it is today. That way the code reads clearly and builds against the ordinary Kotlin library instead of this opaque package.

Today HomeBannerEntiry imports `DefaultConstructorMarker` and `Intrinsics` from `l.x.d`. Its constructor calls `Intrinsics.b` on bannerName, bannerUrl, clickUrl and appLocation. It stores canClick unchecked. The four string setters each call `Intrinsics.b(value, "<set-?>")` before assigning. The intent is plainly a non-null parameter check, but the name hides it. Across the package the letters are overloaded. `b` checks parameters. `a` is used both for checking a `parcel.readString()` result and for string equality in ScanViewModel's "subscribe" test. That overloading makes a blind rename risky.

So I map each call by what it does at its call site, not by its letter. In this file every call is a parameter check, so each becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name argument. Both imports switch to `kotlin.jvm.internal`. Elsewhere, the readString checks become `checkExpressionValueIsNotNull`, and the equality test becomes `areEqual`. I'd rather not keep a thin local shim with readable names, because that keeps a second copy of runtime behaviour to maintain.

Other places still need a look. The other Parcelable entities, ScanViewModel and further files all use the same package and must move together, or some classes will stop compiling. I should check that the Kotlin runtime on the classpath still exposes these exact method names. I should also check whether anything still relies on the old package, such as other `l.*` imports like StringsKt, which I'm not touching here. Tests should cover the constructor and each setter. A null for any of the four strings should throw. canClick should be stored as given. Non-null values should be stored unchanged.